The settings screen's binding class, like several other binding classes in the app, refers to types and a helper with unclear names: a binding-component type `e_2`, an includes type `ViewDataBinding.i_2`, and a text setter `q0.e_2.e`. None of these match the public API of the androidx data binding library. These classes should build and run against that library's real types. The account name on the settings screen should still update from the view model, including when no view model is set and the name is null. This matters because the layer is probably unbuildable and hard to maintain as it stands.

`ActivitySettingsParentBindingImpl` takes its binding component as an `e_2` in both constructors and declares `sIncludes` as `ViewDataBinding.i_2`. In `executeBindings` it pushes `vmGetMyAccountName` into `parentSettingsPrimaryAccountName` through `q0.e_2.e`. Those names are unclear and don't line up with anything `mapBindings` or the `ViewDataBinding` superclass expects. The library's own types for these roles are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, and its text adapter is `TextViewBindingAdapter.setText`. I'll switch the import, the field type and both constructor signatures, and route the account name through that adapter.

I could call `TextView.setText` directly instead. I'd rather use the adapter, for two reasons. It is what the library's own binding code uses, and it probably skips a redundant set when the text hasn't changed. That keeps it consistent with the other binding classes I'm fixing the same way. The null case matters here: the comment says a null name is passed through when no view model is set. So the adapter has to receive the null as-is, with no default substituted.

The dirty-flag mask `0xbL` stays as it is. So do the `mapBindings` size of 11 and the local field count of 1. Only types and the setter call change. The same replacements are needed in the numpad, child-transactions, transactions-loading and gift-card binding classes. Any other place that still references `e_2`, `i_2` or `q0.e_2` needs a look as well.

A test should check four things:
- The binding inflates with a null `DataBindingComponent`.
- The account name text follows `myAccountName` changes.
- Binding with a null view model leaves that TextView empty.
- A change to `loading` alone doesn't disturb the name.